The dynamic-feed adapter loads its shop avatars and shop thumbnails through short, unclear names such as b_2, h_2, k_2 and z, called with one-letter methods like w, b, V, j and A0. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which applies a crop. Rewrite these image loads against the image library's ordinary public API so the adapter is readable and maintainable again. The other adapters and screens are being moved the same way. Behaviour must not change: avatars stay circular, the shop thumbnail keeps its rounded corners, and grey placeholder and error fills stay where they are today.

In onBindViewHolder the adapter builds an options object, named transformations, from h_2.m0(new z(10)). The trailing comment marks it as the rounded-corner setting, and only the single ShopViewHolder thumbnail uses it. Both view-holder branches load the shop avatar through the chain b_2.w(activity).w(url).b(h_2.m0(new k_2())).A0(view). From the way it is used, k_2 is probably the circle-crop transformation. In the PostViewHolder branch the chain also passes R.color.pic to V and j, which are probably the placeholder and error setters. The thumbnail call does the same thing, but passes activity.getResources().getColor(R.color.pic) to V and j instead of a resource id.

The problem is not a crash. It is that none of these names say what they do. Every reading of the code means guessing which letter is load, which is apply and which is into. The same guessing is already going on in the other adapters and in LocateStoreFragment, where those calls are moving to Glide.with, load, apply and into. This file should match them, so the whole feed uses one vocabulary.

The mapping I plan to use is direct. b_2.w(activity) becomes Glide.with(activity), and w(url) becomes load. b(...) becomes apply. V and j become placeholder and error. A0 becomes into. h_2 becomes RequestOptions, with bitmapTransform(new CircleCrop()) replacing m0(new k_2()), and bitmapTransform(new RoundedCorners(10)) replacing m0(new z(10)). PreferentialActivitiesAdapter uses RequestOptions.circleCropTransform() as a shortcut. I keep the explicit bitmapTransform form here so that the avatar and the thumbnail read the same way. The corner radius of 10 and the "//圆角" and "//设置头像" comments stay unchanged.

The thumbnail call needs the most care. It passes a resolved colour value, not a resource id, to the placeholder and error setters. With a resource-id overload, that value would be treated as an id, which is probably not what was meant. Glide's placeholder and error also accept a Drawable, so I wrap the colour in a ColorDrawable. That makes the grey fill explicit instead of depending on how an int is interpreted. The post avatar call already passes R.color.pic as a real resource id, so it can keep using the int overloads. The ShopViewHolder avatar had no placeholder or error set, and I leave it without them so its behaviour does not change.

Everything around these calls stays as it is: the per-bind LayoutManager, the position1 capture, the click listeners and getSlt().get(0). Outside this file, the Glide dependency and its imports have to resolve at build time. The project has other files using the same unclear aliases, and they still need a look so that none are left mixed.

A test, or a manual check on a device, should cover three things. Post and shop avatars should render circle-cropped. The post avatar and the shop thumbnail should show the pic colour while loading and when a load fails. The thumbnail should keep its 10-pixel rounded corners. A quick scroll through a mixed list would also confirm that recycled rows still get their images without stale crops.